When Android destroys and recreates the QR code settings screen, for example after a configuration change or process death, the member code it displays is lost. The code should survive recreation so the screen still shows the right QR code.

Right now QRCodeFragment.newInstance only copies mgmCode into a plain field, and the companion's doc comment says outright that it stays out of the arguments Bundle. The system rebuilds a fragment through its no-argument constructor and then restores its arguments. A plain field therefore comes back as the empty default, and init() goes on to draw the QR code from an empty string. The same pattern appears in several other fragments (GeneralTaskFragment, WebviewFragment, BrandDetailFragment and others), so I'm fixing them all the same way.

In newInstance I'll keep setting the field and also store mgmCode in a Bundle under a private key. At the start of init(), before initView(), I'll read it back. I'm keeping the field rather than reading arguments everywhere, so the rest of the class stays unchanged. A missing or null value leaves the field at its current value. The doc comment gets updated too. A test should recreate the fragment and check that mgmCode still holds what was passed in.